The centre-of-mass history screen ignores which file was picked and always marks the same fixed point as the source. A file such as hunt_1 should show the source point for its number. Names without a usable number should still fall back to the fixed point. As it stands, the screen's source marker and the source location it computes from are wrong for every numbered trace.

Right now refreshHistory parses a number from characters 5 and 6 of the name and looks up source_point in source_point_array with number minus one. Straight after that it overwrites source_point with the fixed mCDC point, so the lookup never has any effect. The comment even says the fixed point "replaces source_point anyway". loc_source also mixes the two: its latitude comes from mCDC and its longitude from source_point. That is a bug waiting to happen once the lookup is allowed to stick. The other activity with the same structure does the same overwrite after its lookup, so it needs the same treatment.

The fix is to give source_point the fixed point as a default before parsing, and drop the overwrite. Then a good lookup wins. A short name, non-digit characters or a number outside 1 to 14 throws, the RuntimeException is caught, and the default stays. Both coordinates of loc_source should then come from source_point. A test should pick hunt_1 on the monified screen and check that the first marker drawn sits at the latitude of the first entry in source_point_array, 37.480031, not at the fixed point's latitude.